The GameView constructor reads its custom XML attributes from the TypedArray by hard-coded integer positions (0 through 7). Those numbers silently depend on the order in which the attributes are declared in the styleable. If someone reorders, adds or removes an attribute there, the view reads the wrong values, such as a color where a spacing was expected, with no compile-time warning. The attribute reads should be tied to the attribute names so that declaration order no longer matters. The small naming and style oddities nearby should be tidied at the same time.

Right now the constructor pulls every attribute from the obtained TypedArray with a literal index. The background color comes from `array.getString(7)`, the panel color from 5, the round angles from 0, the slot color from 6, the grid spacing from 2, the inside margins from 3, the outside margins from 4, and the base tile color from 1. Each of those only works as long as the order inside `com_selravo_puzzle2048_GameView` happens to match. Nothing enforces that, so a harmless-looking edit to the attributes file would scramble the view's appearance or throw from `Color.parseColor` on a bad string.

The generated R class already exposes an index constant for each attribute of the styleable, named `R.styleable.com_selravo_puzzle2048_GameView_<attr>`. Using those constants (`_viewBackground`, `_panelColor`, `_angles`, `_slotColor`, `_gridSpacing`, `_insideMargins`, `_outsideMargins`, `_baseTileColor`) makes each read self-documenting. Because the constants are regenerated with the resources, they stay correct when the declaration changes. I could add local constants of my own instead, but that just moves the fragile numbers somewhere else. The default values stay as they are: 0 for angles, spacing and tile color, 1 for both margins.

Before editing I need to confirm that each literal index maps to the attribute name I assign it to in the current declaration. Otherwise I could accidentally "fix" a value that is already right. This change does not alter the behaviour that `Color.parseColor` throws if a required color string is missing.

While I'm here I'll tidy three small things. I'll rename the local `mTileBackgroundColor` to `tileBackgroundColor`, since the `m` prefix suggests a field and it isn't one. I'll drop the stray double semicolon on `resultPaint`. I'll also use the imported `Point` instead of the fully qualified `android.graphics.Point`, which probably means that import already exists; I should check it does.

A useful check is to inflate the view from a layout with distinct values for every attribute and confirm that each field receives its own value.